Several timer classes have names that misstate their purpose. The timer scheduler is called AlarmController, the timers view model is called RecordStore, and the toggle and add-minute actions run lambdas named "restart" and "reschedule". Anyone reading the receiver code is misled about what it does. The classes should be renamed to match their actual roles, with behaviour unchanged.

TimerReceiver is a BroadcastReceiver that injects itself with a double-checked lock. It pulls a TimerRepository, a TimerNotifier and the timer scheduler out of SingletonComponent, and sets the volatile injected flag only after all three fields are assigned. The scheduler field is already called timerScheduler, and it comes from timerSchedulerProvider, yet its type is AlarmController. That is easy to mix up with AlarmScheduler, which the alarm view model uses. So the cause is naming only. The scheduling logic is correct.

I'm renaming the type, not adding a wrapper or alias. A second name for the same class would keep the confusion. Here I change the import, the field type and the cast in the injection block, and I keep the order of assignments ahead of injected. TimerActionReceiver needs the same edits. ScopedProvider needs its casts and constructor names updated, and TimerReceiversTest needs its cast updated. Other users of the old names probably exist and still need a search. The existing receiver test should still pass and confirm that the scheduled trigger time is start plus 300.